SiftingAppender's start() is written against classes and members with unclear short names, so nobody can tell which logging types it extends or configures. It should state its real logback types plainly so it stays readable and maintainable. Its start-up behaviour must stay exactly the same.

Today start() builds a y2.d_2, calls v(c), K(I()) and J(o) on it, starts it, stores it in g, and then calls super.start(). Read against logback's API, the parent j_2<d_2> is PatternLayoutEncoderBase over ILoggingEvent and the delegate is a PatternLayout. So v, K and J are setContext, setPattern and setOutputPatternAsHeader. c, I() and o are the inherited context, getPattern() and outputPatternAsHeader, and g is the inherited layout field. Related classes elsewhere are getting the same treatment for their own libraries.

I will only swap in those names and keep the order as it is. The layout is started before it is stored, and super.start() runs last, so the base class sees a layout that is already running. I am leaving the class name SiftingAppender alone even though it is really an encoder, because other code probably refers to it and that still needs a look. A test should check that after start() the layout is a started PatternLayout with the encoder's pattern and context, and that the encoder itself reports started.